HttpClient follows a 3xx Location by calling itself again with no limit on how many times. A server that redirects to itself makes the client recurse forever, which can end in a stack overflow instead of a normal failure. Redirect chains should be capped at a fixed length, and a loop should come back as a network-type error result.

Right now, when sendRequest sees a redirect with a Location header, it resolves the location against the current URL and calls this.get on it. Nothing counts the hops, so a self-redirect recurses with no end. Each level also keeps its connection open, because disconnect only runs after the nested call returns, as the existing comment says. I'm adding a private overload of sendRequest that carries a redirect count. The public method starts it at 0. Each followed redirect recurses with count plus one and uses GET with no body, which is probably what get does anyway. Once the count reaches MAX_REDIRECTS (20, the same cap HttpURLConnection uses), it returns a failure with a new NET_UTIL_TOO_MANY_REDIRECTS code that maps to NETWORK_ERROR. I'm doing this instead of letting HttpURLConnection follow redirects itself, so the client keeps its own result types. I also disconnect before following the redirect, so open connections don't pile up along the chain.

A malformed Location still reports REDIRECT_URL_IS_MALFORMED. The test serves "/loop", which redirects to itself, and checks that the error code is the new one. The existing "/r" to "/j" test still has to pass.